If a plain file sits where the saved-posts folder should be, opening the saved posts screen crashes, because the app assumes that the folder can always be listed. The screen should open with an empty grid and its empty-state text showing. Saving a new post in that state should fail cleanly: no image path is returned, nothing is opened, and the user sees "There was an issue saving the image." Users with a damaged storage layout should not lose the app.

Right now SavedStoryActivity builds a File from the posts folder path and loops directly over storyFile.listFiles(). That call returns null when the path cannot be listed, and a plain file in the folder's place is one such case. So the for-each throws a NullPointerException during setup. I could check isDirectory() first, but that still leaves other listing failures unhandled. Treating a null result as an empty array covers every case in one place. The existing empty-state handling then shows emptyImageText as it does for a real empty folder. I'll add a comment saying that null leaves the grid empty.

The save side needs the same attention. FlyerUtils.saveViewAsImage probably tries to create or write into that folder. It needs to return null instead of a path when that fails, start no activity, and show the "There was an issue saving the image." toast. I still need to check how it behaves today and adjust it if needed.

The test should empty and delete the folder, then create a file at the same path. It should build the activity and assert that emptyImageText is VISIBLE. It should then save a small laid-out View and assert a null result, no next started activity, and the toast text. A finally block should delete the file so later tests still get a usable folder.